The heartblade slashblade item has no readable English name, and the SlashBlade blades defined for the mod's blade tab do not appear there. The mod's items should show proper names, and all those blades should be listed in the tab so players can find them.

Right now the data-generation test expects the generated en_us.json to hold exactly the registrate's raw lang entries plus one more, the block's name, which its item keeps. It does not check a name for item.heartbladeunoffical.heartblade_unoffical_slashblade. Other items probably fall back to raw translation keys, so the lang output has to carry default names for them as well. Writing these names by hand would drift as items are added, so I want them generated as defaults. The test then has to count them: raw.size() + 1 + 19, for the block name and 19 other items' default names.

The creative tab changes with this. It should show the mod's 3 items first, then the 21 blade definitions that name this tab, for 24 in total. 19 of those are plain SBItems.slashblade stacks and two are heartblade items. The item test should pin down the rendered hover name, such as "§7§lPolar Night Storm [Vanity]". In this file I assert the slashblade's English name, and I keep the check that every raw entry matches.